In the ringtone category screen, the code that handles the category API response stores the body in a local variable named `countriesResponse`. It is a `CategoryResponse` and has nothing to do with countries. The name looks left over from other code, and it confuses anyone reading the Trending-first ordering logic. The variable should be renamed to say it holds the category response. Behaviour must not change at all: same log output, same success and empty checks, same ordering of categories.

Inside `onResponse`, when `response.isSuccessful()` is true, the code takes `response.body()` into a variable called `countriesResponse` and logs it under the "BMOPPPP" tag. It builds a list only when `getIsSuccess()` is true and `getResponse()` is not empty. It then makes two passes over `getResponse()`. The first pass collects every entry whose `getCategoryName()` is exactly "Trending", using `Objects.equals`. The second pass collects everything else in server order. The logic is fine. The variable name is the problem, because it suggests a countries payload.

I'll rename it to `categoryResponse`, which matches its type, and update every use: the log call, the success and empty condition, both loop bounds, and the get and add calls in both passes. I'm keeping this to a pure rename. The repeated `getResponse()` calls could be pulled into a local list, but folding that in would make the change harder to review as behaviour-neutral. The log tag and message format stay exactly as they are, so the printed text is unchanged.

Edge cases don't move. A null category name still falls into the second pass, a lowercase "trending" is still not promoted, and several exact "Trending" entries are still all moved to the front in server order. The code still dereferences `response.body()` without a null check, and this change leaves that as it is. A test should pin down the ordering, for example that [Pop, Trending, Love] becomes [Trending, Pop, Love], so the rename is shown to be behaviour-neutral. No other file should need edits, but a quick search for leftover references to `countriesResponse` is worthwhile.